The settings and server-list code has misleading comments: the load routines say "store in a file", and one comment is garbled English. The code also carries redundant casts, boxing and string copies. It should read clearly and match what it does, with no change to the files it reads and writes or to the UI.

Both loaders in SettingsRepository open a FileInputStream but carry the comment "store in a file", which is plainly wrong; they read. The note after the field reads ("all datas are reads clean them") needs rewording too. In the string helpers, the XOR loop casts 0xff to byte, and the padding loop writes (byte)0xff. Neither cast is needed. The compound ^= already narrows to byte, so the stored value is the same. The output's write(int) probably keeps only the low-order byte, so -1 and 0xff give the same 0xff on disk. I should confirm the exact type of a_dataOutput before relying on that.

The same tidy-up fits nearby code. In Server, the fields are wrapped in new String(...) before setText. That copy is probably pointless if the fields are already Strings, which I should check. In Graphics, the boxed Float _f becomes a primitive with a readable name. A useful test saves settings and the server list, reloads them, and checks the field values and the bytes on disk are unchanged.